In the chat screen, a redirect-style (3xx) reply from the server is treated like a normal reply and the app tries to read a body that isn't there. The loading spinner also never goes away once the request finishes or fails. The screen should handle both cleanly.

In the chat request's `onResponse`, any status from 200 up to but not including 400 counts as a reply, and the code goes straight to `response.body().getResult()`. For a 3xx, Retrofit gives no parsed body, so that call probably throws instead of falling through without a message. Narrowing the check to `response.isSuccessful()` limits it to 2xx, the range Retrofit parses. That is clearer than hand-writing `< 300`, and the comment can then say plainly that only 2xx has a body. The `contains("SUCCESS")` substring check stays as it is.

The `progressBar` is probably made visible before `enqueue`, but neither callback hides it. I hide it at the top of both `onResponse` and `onFailure` so every exit path clears it, including the non-2xx fall-through, and not only the success branch. A test should cover four cases: a 3xx response does not crash and shows no message; a 2xx "SUCCESS" response behaves as before; a failure shows the "Server not responding" toast; and in every case the progress bar ends up gone.